In the app center screen, tapping an item whose link no installed app can handle makes the app crash. The tap should simply do nothing in that case, and the open-URL report should only be sent when a link actually opens.

Right now the click handler in AppCenterHWActivity sets the intent's data to Uri.parse(item.link) and its action to ACTION_VIEW. It then calls startActivity(intent) and follows with mPresenter?.toOpenURL(item). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already relies on the report running only after startActivity returns, so the report should stay after the launch.

I'll wrap the launch and the report together in a try that catches ActivityNotFoundException only. A failed launch then skips the report and leaves the screen as it is. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. I'm keeping the catch narrow so other failures still show up. A test should pin down that a link with no handler does not crash and does not call toOpenURL, and that a resolvable link still opens and reports.